Two problems affect this health-article list screen and its sibling tabs. Opening an article from the list never reports a read to the backend, so read counts stay flat. When the fragment's view is rebuilt, the old page counter and items carry over, so paging resumes mid-way and stale items can remain. Each tap on an article should count as one read, and a rebuilt view should start fresh at page one.

In Fragment6, `totalpage` and `currentPage` are static. `initView` creates the presenter and always requests page "1" of the list, but it never resets `currentPage`. After the view is rebuilt, the counter still holds whatever page the previous view reached, so the next load-more probably skips pages. The `list` field also keeps its old contents, and the fresh page-1 response probably lands on top of them. I could make the counters instance fields, but other paths likely read them as they are. So I will keep them static and have `initView` assign a new `ArrayList` to `list` and set `currentPage` back to 1 before it sends its first requests. I will also update the field comment, which currently claims the counters survive a rebuild.

For read counts, the item click handler opens `MyWebview2` only when position is greater than 0 and the item's url is non-null. Inside that branch, I will call `presenter.addReadCount` with `list.get(position - 1).getId()` just before starting the activity. The carousel at position 0 and items without a url stay uncounted. The presenter and contract method behind this call still need checking. Fragments 2 through 7 get the same two edits. Tests should check that a rebuilt view starts at page 1 without stale items, and that a tap calls `addReadCount` with the correct id only for items that have a url.